AmountUtils offers several names for the same jobs: parse, parseDecimal and stringToDecimal for reading text, and format, formatValue and decimalToString for writing it. Call sites across the app pick among them with no clear rule. That makes it hard to know which one to trust for user-typed amounts. The app should use one agreed way to read amount text and one way to display it.

Right now this fragment reads the typed points with AmountUtils.parse in two places. One is the ok_btn check that rejects a value equal to zero. The other rebuilds the new balance from pointTv after the exchange succeeds. It formats the submitted pointToExchange with AmountUtils.format. Other screens do the same jobs through parseDecimal, stringToDecimal, formatValue or decimalToString. I am moving every call site to parseDecimalOrZero and formatDefault, so there is one parse path and one format path. That name says plainly that bad or empty text comes back as zero. I still need to check that parseDecimalOrZero handles text the way parse does here. If it does not, the zero check could start accepting or rejecting different input.

The balance is still taken from the text field, not from the value that was sent. So both reads must parse the same way, or the shown total and the amount sent could differ. Tests should check that empty and "0.00" input is rejected. A balance of 100 plus 50 should give 150. The request string for pointToExchange should stay the same as before.